Every gateway API test class carries its own per-class override that turns off Jackson's fail-on-empty-beans, because some result types with no properties (such as BdNewStoreListResult) otherwise break serialization in /gateway. I want this workaround gone from each test class, so that tests exercise the gateway's real serialization behaviour.

Today OpenAccountApiTest, like CollegeApiTest, ProtocolApiTest, WechatAuthApiTest and many other subclasses of CrmgwTestBase, is annotated with @TestPropertySource setting spring.jackson.serialization.fail-on-empty-beans=false. Each one has a comment saying that property-less results such as BdNewStoreListResult fail Jackson serialization in /gateway unless the flag is off. So the tests pass only because they run with a weaker setting than production probably uses. Any real failure on an empty bean stays hidden. Having a per-class TestPropertySource also probably gives those classes a different Spring context from CrmgwTestBase, which likely undermines context caching.

I remove the annotation, its import and the comment from every test class. I do not move the property into CrmgwTestBase or the test properties, because that would keep the same workaround. That only works if the gateway or the empty result types can themselves be serialized. That fix lives in other files, and I still need to look at how it handles BdNewStoreListResult and similar classes. A test should call an endpoint that returns such an empty result through /gateway and assert that it succeeds without the override.